Reading a sized block fails whenever the underlying stream hands back fewer bytes in one read than requested, even though more data is still coming. That happens normally with network and piped streams. The block should be read in full, failing only when the stream actually ends early.

Right now the block reader calls in.read(data, 0, size) once and treats any short result as an error. The InputStream contract allows a short read well before end of stream, so valid input can be rejected at random. Also, at end of stream read returns -1, so bytesRead drops by one and the message reports "-1 bytes". I will loop, asking for size - count bytes at offset count, until the block is full or read returns a negative value. I considered wrapping the stream for a readFully-style call, but that would throw its own exception and lose the existing IOException text with the expected size, actual count and running bytesRead. Keeping the count != size check after the loop preserves that message, and a partial count is now reported correctly.

A zero-byte read should not spin, because read is only called while size - count is positive and the contract then blocks for at least one byte. Tests should cover a stream that returns one byte per call, which must succeed with bytesRead advancing by size. A truncated stream must throw, report the real partial count, and never decrease bytesRead.